After a save fails, the save button stops working. This happens when the app can't save, when write permission is refused, and when no folder picker is available. Every later tap is ignored until the app restarts, so users can't try again. The button should accept the next tap after any of these failures. A failed attempt should also leave no background work running.

Right now `ImageEditActivity` sets `isSaving` when a save starts, and `startSave` ignores taps while it is set. The existing comment says the flag is cleared only at the end of a save or on a cancelled location pick. The paths that show `err_cant_save` never reset it: the can't-request branch and `onFileMissing`. Neither does the permission-rejected branch that shows `warn_image_saving_has_been_cancelled`. In the activity I clear `isSaving` on each of those paths and update the comment to match. I also look at `SaveProgressFragment`. Its ad check reposts itself every 4 seconds through a bare `Handler` while the ad isn't loaded. I want that handler bound to the main looper and its callbacks removed in `onDestroy`, so a dead save screen doesn't keep polling.

The tests should prove this through real taps rather than by reading the flag. In the can't-save test, after the snackbar I tap again and idle the main looper 9 seconds. I then assert that nothing is left scheduled, which probably covers both a working button and a stopped poll. In the picked-folder test I first deny `WRITE_EXTERNAL_STORAGE`, tap, drain the started activity, and feed back a result for request code 2 with null arrays. Then, with the remembered tree gone, I turn on Robolectric's `checkActivities`. With that on, the picker probably can't resolve. I tap once more, turn the check off, and tap again. The final tap must still open `ACTION_OPEN_DOCUMENT_TREE`.